The list adapters extend an unclearly named base class, a_2, and take a paging callback typed as i, both from the pull-to-refresh library's package. ActionListener is also imported from several different packages depending on the adapter. We want every adapter on one readable, app-owned base class, paging-listener type and ActionListener so the code is understandable and consistent.

GuessFollowAdapter currently extends a_2<GuessFollow> and takes an i page argument in its constructor, which it passes straight to super along with the data and context. Neither name tells a reader what it does. The ActionListener import points at a listener package, while sibling adapters pull it from interfaces, callback or annotations. I'll move the base class into the app's common package as BaseListAdapter, give the paging callback the name OnPageLoadListener there, and settle on the annotations package for ActionListener, which TopicListAdapter already uses. A shim that keeps the old names would be quicker, but it would leave the opaque names in place.

The constructor signature keeps its order (data, type, context, page, listener), so callers only need the type name updated. QiubaIndexAdapter, ShareMatchAdapter, PrizeAdapter, FollowRankAdapter, TopicListAdapter and QiubaAdapter need the same swap, and so do the fragments and activities that implement or pass the old i type. Callers of ActionListener from the other packages probably need a look as well. Overridden base methods such as d() should keep their signatures. A build plus a check that paging still fires on scroll should pin this down.